The helper that decides whether finished recordings are inserted into MediaStore, and that shares recordings through a chooser, lives under an unclear package and class name `d.b.b.a.a.o`, with methods `o()` and `s()`. Callers read poorly and the intent is hidden. It should sit with the other core utilities under meaningful names, with behaviour unchanged.

Right now `MediaScanTask.run()` calls `o.o()`, which returns true when `Build.VERSION.SDK_INT >= 29`. If it is true, the task inserts the file through `AudioSourceConfig.insertFile`. Otherwise it takes the scan-then-update path. Even the comment has to say "Depending on o.o()", which tells a reader nothing. The class only becomes clear from its doc comment. I want to move it into `app.voice.recorder.core.util` next to `AudioSourceConfig` and `ScanCompletedListener`, call it `RecordingUtil`, and rename the methods to `insertsIntoMediaStore()` and `shareRecordings()`. I could keep the class where it is and only add wrappers, but that leaves two names for the same thing.

The method bodies stay as they are, so the SDK threshold and the share chooser behave the same. Beyond this task, `RecordingListFragment` has three `o.s(...)` calls, including the one in the ad manager's `pendingAction` lambda, and they all need updating. Any remaining references to `d.b.b.a.a.o` probably still need a search. Nothing here needs a new test. The existing build, plus a check that the insert branch is still taken at API 29 and above, is enough.